Several fields in the game code carry names that say the wrong thing about what they hold. The slow-motion flag is called midLevel, and the level's tile grid is called twoDTileArray. Tests and game code that read these names are misleading: a maintainer cannot tell what a check like "slow motion" is asserting. The fields should be named for their real meaning, with tests and callers agreeing.

This test file reads GameScreen fields by name. The slow-motion test loops presses of Host.ZERO until g.midLevel turns true. It asserts that enemies run at a third of the speed, then waits for midLevel to go false once energy runs out. The map-loading test checks g.twoDTileArray[0][11]. Both names are poor: midLevel actually tracks slow motion, and twoDTileArray is just the level's tile map. Since GameScreen is being renamed across the board (slowMotion, tileMap, boss, bestScores, dialogOpen and others), this test would stop compiling unless it follows.

The fix here is purely a rename in lockstep. I keep every condition, the three-try press loop, the timing assertion and the expected tile value of 2. Only the field names change, so the tests go on pinning the same behaviour: slow motion switches on, the clock ratio holds, energy ends at 0, and the patched map byte decodes to tile 2. Entity.startLevel and BossTest also read the renamed fields and need the same update. Any other readers in files I haven't opened still need a look.